The patient list adapter is littered with explicit (Patient) casts around the value returned by assort.getHashList().getValueIndex(...). The casts clutter getChildView and the group header code, especially the nested double-cast in the avatar URL expression. Drop the redundant casts so the adapter reads cleanly, with no change in what it displays.

The adapter reads patients from assort.getHashList().getValueIndex(groupPosition, childPosition) in three places. In getChildView it casts the result to Patient once to get p. For the avatar call to ImageLoaderUtil.loadImage it casts twice more, inside nested parentheses, to build getPicUrl() plus getPicPath(). In the group view it casts again before passing the value to assort.getFirstChar. I'm removing these casts on the assumption that getValueIndex is typed to return Patient, probably through a generic hash list parameterized on Patient. I still need to confirm that declaration, because if it returns Object the code stops compiling.

I'm leaving everything else alone. The avatar expression still makes two lookups where it could use p, and I'm not folding it into p here so that this stays a purely mechanical cleanup. The group header still reads index 0, so the existing rule that every group has at least one child still holds. No test should see any difference. A compile check is the real guard, plus a quick look that names, remarks, avatars and group headers render as before.